When a fluid barrel holding pressurized fluid is broken and placed again, the fluid's pressure is not carried over. The restored tank ends up at the wrong pressure even though the item data records it. Placed barrels should keep the pressure they had when broken.

In FluidBarrelBlockEntity.readPersistent I read the FLUID_CONTENT component into a FluidStackNTM. I set the tank type from content.type() and then call tank.receive with the type, components and amount, capping the amount at Integer.MAX_VALUE. content.pressure() is never applied to the tank, so the tank keeps whatever pressure it had by default. Any pressurized contents come back at the wrong pressure, or are probably not accepted at all.

The fix is to call tank.withPressure(content.pressure()) before receive, right after setting the type. The order matters because changing pressure empties the tank, so applying it after receive would throw away the fluid I just restored. I'll extend the comment to say this. Restoring the transfer mode stays as it is. A test should break a barrel holding pressurized fluid, place it again, and check that both the pressure and the amount match. A second case with a default-pressure fluid should show that nothing changes there.